AdSkipTest should check only ad-link behaviour we rely on. Right now it also asserts how the web-page header flag comes out when head is 1 for a plain URL, a case we have not settled. Keep the head-0 check and the other cases.

The test checks ChoiceSkip.adListSkip. It covers a newsdetail JSON link, plain URLs, and links that should give null. For the plain URL it loops over head values 0 and 1. Each pass parses the "message" extra into a WebMessage, checks the URL, and asserts isShowHead equals head == 1. That ties the test to a header behaviour for head 1 that we are not yet treating as settled. The other cases are fine as they are.

I will drop the loop and keep a single call with head 0. It will check the URL and use assertFalse on isShowHead, so I need to import assertFalse. The newsdetail case stays, and so do the two null cases: an empty link, and JSON with no type. What the header flag should be for head 1 on a plain URL probably needs its own decision and test. I will not write an expectation for it here.